The app's screens no longer agree on how to talk to the shared theme-colour holder and the nested parameter list. The Misc screen, the Info screen, the I/O screen and the main activity each use their own names for the same few operations. Examples are marking a view as a header that keeps its colours, marking a divider that takes the theme background, reading the dark and light text and background colours, refreshing a list, and making a list read-only for users without root. The wanted outcome is one consistent vocabulary used by every screen, so the project builds again and dark/light theming behaves the same everywhere.

In MiscFragment, applyThemeToViews records view ids on the ThemeColors instance. It calls markDivider for R.id.div and markHeader for the section headers (tvTcp, tvVibration, tvMiscHeader, tvMinfreeHeader, tvColorHeader, tvGpuHeader, tvSoundHeader, tvUnlockerLabel), the help icons and the preset layouts. The per-view hook then colours TextViews with textColorOn or textColorOff depending on darkTheme. Other views whose id passes isBackgroundView get backgroundOn or backgroundOff. The nested lists are driven with disableInteraction when RootKernelInfo.hasRoot is false, and with refreshItems after a preset is applied or the values are reloaded.

The problem is that every caller invented its own vocabulary for the same ideas. The main activity uses setHeaderIds, addDividerId and isBackgroundThemed. IoFragment uses setTrackedIds, addTrackedId and isTracked. InfoFragment uses registerHeader and hasBackground. The colour fields differ in each place too: textColorOn, darkThemeText, textOnDark and themedTextColor. One class cannot satisfy all of these, so the fix is to settle on a single shape. That shape is a set of excluded ids that keep their own colours, a set of background ids that receive the theme background, and four colours named darkTextColor, lightTextColor, darkBackgroundColor and lightBackgroundColor. The main activity additionally needs primaryTextColor. Every screen then moves to those names.

I could instead give ThemeColors alias methods for every spelling so the callers stay untouched. That would freeze the confusion in place and keep "header", "tracked" and "registered" looking like different concepts when they are one. Renaming the callers is mechanical and makes the meaning explicit. "Excluded" says what the theme pass actually does with those ids; calling them headers did not cover help icons or preset cards. The same applies to NestedListView, where I want one set of names. Those names are disableItemClicks, refresh and setup on the list, and bindItem and onItemClicked on the binder. InfoFragment's recycleRow becomes onItemClicked, which it leaves unused.

The edge cases are mostly about keeping semantics while renaming. In MiscFragment, help icons and preset layouts must stay in the excluded set, or the theme pass would recolour them. R.id.div must land in the background set. TextViews are checked before the background test, so a TextView never gets a background colour, and that ordering stays. For non-root users, the colour and sound lists must still be visible but not clickable. IoFragment currently calls clearItems in that situation, which probably empties the list rather than just blocking taps. Moving it to disableItemClicks aligns it with Misc, but I should confirm that is the intended behaviour there.

Beyond the files I touch, NestedListView itself has to expose exactly the names the callers now use, and the binder interface has to match bindItem and onItemClicked. The interface InfoFragment implements is now MainActivity.ThemeApplier, and it needs to line up with the other fragments. That still needs a look, as do any remaining fragments that call the old names.

For testing, the first check is that the project compiles. Beyond that, a test should pin down three things. In dark mode, excluded ids keep their colours while background ids get darkBackgroundColor and other TextViews get darkTextColor, with the light equivalents when the theme is off. Tapping items in the colour and sound lists does nothing without root. Applying a minfree or colour preset refreshes the corresponding list so the new values show immediately.